Leaving the calculator screen while the x value field is empty probably crashes the app when the activity pauses. Clearing that field is an ordinary thing to do, so pausing with it blank should work as usual. The existing calculator test should cover this case.

The calculator test currently builds the activity with `Robolectric.buildActivity(CalculatorActivity.class, open).setup().get()` and discards the controller. That means it can type formulas and press calculate, but it cannot move the screen through later lifecycle steps. The likely cause of the failure is that `CalculatorActivity`'s pause handling reads `xValue` and converts it to a number to save it. An empty string has no numeric value, so the conversion throws. I still need to check the activity to confirm where that happens. The fix belongs there: a blank field should be tolerated, probably by skipping the save or keeping the last stored value, rather than being guarded in each caller.

In the test, I keep the `ActivityController` as `screen` and take `calc` from it. At the end of the existing scenario I set `R.id.xValue` to "" and call `screen.pause()`. The test pins down only that pausing does not throw. Other non-numeric input, such as a lone minus sign, is worth checking in the same code path.